The menu screen mishandles two things. When an explosion animation ends, the next explosion skips a frame update that tick. The flying ship replicas are offset from their intended centres, because the centring step uses the wrong bitmap's size. Both should behave correctly, so the menu animation looks right.

In the explosion update loop, the code removes an explosion once its frame index reaches the last of explosionFrames. It removes by index inside a forward loop over i. After removal, the following element shifts into slot i and the loop then increments past it. That explosion gets no frame advance that tick. Decrementing the index as part of the removal keeps the loop on the shifted element. This is the smallest fix, and it matches how the same loops are likely being fixed elsewhere in the project. I prefer it over rewriting the loop as a reverse loop or using an iterator.

The replica setup subtracts half the width and height of game.bitmaps[id] to turn the centre into a top-left corner. The replica is drawn with moverBitmaps, so the offset should come from moverBitmaps[id]. A test should check the exact top-left position where each mover bitmap is drawn, not just its relative ordering.